The chatroom manager still reads the current account, token and profile from the old account manager and starts the SDK through the old bridge. Login and SDK setup now live in IMEngine and SdkHelper, so the chatroom can act with an account or token that differs from the actual logged-in user. Please have it use the current login state. Callers also need a few things the class lacks: sending plain text to the room, putting the current user in the room queue or taking them out, clearing the queue, and knowing which room was last entered.

Right now ChatroomManager gets identity from two old entry points. Its init calls IMBridgeProvider.init() before it creates the V2NIMChatroomClient. Every place that needs the current user calls IMAccountManager.getInstance(): getAccount() for queue filtering and the polled-self check, getToken() when building enter params, and getUserInfo()?.account when it picks interaction receivers. Login has moved to IMEngine.login2, which stores account, token and userInfo, and ChatroomJoiner already logs in there before it enters. If the chatroom reads from a separate manager, its identity can drift from the session that actually logged in.

I'll switch every lookup to IMEngine.getInstance(): uid for the account, tokenValue for the token, and the userInfo property, which is now publicly readable with a private setter. userInfo is never null, so the safe call in the receiver filter goes away. I still need to confirm that tokenValue exists on IMEngine under that name. For SDK setup I'll call SdkHelper.ensureInitialized(), which is what SignallingManager now uses, so both share one init path. I could keep a thin adapter that forwards IMAccountManager calls to IMEngine. I'd rather not. That leaves two names for one state and hides which one is authoritative.

The new capabilities stay inside the manager rather than handing chatroomClient to callers. The queue listeners here (onChatroomQueueOffered, onChatroomQueuePolled, handleQueueChange) keep matchingUsers and the matching flag consistent. Queue writes that go around this class would be harder to reason about. Sending text is a plain sendMessage with default params. Offering uses the user's own account as the key and the gson JSON of userInfo as the value, because the listener side keys on element.key and builds users with parseQueueElement. I need to check that parseQueueElement reads what a plain Gson() writes. IMEngine serializes with excludeFieldsWithoutExposeAnnotation, and the manager's gson has no such filter, so extra fields such as isMySelf may end up in the value. Polling uses uid as the key. That matches the offer key because login2 sets userInfo.account to the account. Dropping clears the whole queue. All of these only log on success or failure and report nothing back, which is fine for now.

For the last-entered room I'll keep a nullable id/name pair with a private setter. It is set only in the enter success callback, from enterResult.chatroom. It stays null until the first successful enter, and a failed enter leaves the previous value alone. Nothing in this class clears it on exit, so callers should treat it as the room last entered, not the room currently joined.

Edge cases. The queue handlers compare element.key with uid, so if uid is still empty before login, no element matches self. That behaves the same as before for an empty account. A poll of our own key flips matching to false. The next offer then clears matchingUsers and starts a new round, which the existing comments already describe. Other callers still need a look. MatchController and ChatroomJoiner call enterChatroomInternal, exit and destroy on this manager, so I need to make sure those names line up with what the class really exposes.

A test should drive the real flow. Log in via IMEngine.login2, let a MatchController enter its match room and wait in the queue, and check that the player list holds only self and that the match has not started. Then have a second client enter the same room as another account. The list should be self followed by that account, in that order, and the start callback should fire exactly once. Release and logout at the end keep later tests clean.